The editor's filter, adjust, HSL and overlay tests drive the UI in ways a user never could. They call performClick on buttons and fling lists, they set radio buttons checked directly, and each test class keeps its own private tap helper with its own timing. The overlay test only counts adapter items per pack. It never checks that tapping a tab shows that tab's label highlighted, its marker and its pack, and hides the others. The HSL test never checks that the applied image is the photo at its own size with no transparent margins. The tests should interact only with what is actually on screen and should pin down these visible results.

Right now EditorFilterToolsTest has a private tap(list, position) that forwards to EditorTestSupport.tap with 2000 and 200. EditorStickerTextTest has its own copy that passes 4000 and 300. Buttons are pressed with performClick, which fires the listener even when the view is hidden or sits under another one. The HSL test selects the magenta mode with setChecked(true) on the RadioButton. After closing or applying the HSL dialog it idles the main looper by hand. A test written this way can pass while the real screen is broken, for example when a tab's pack is laid out but has zero height.

I want every interaction to go through the shared helpers: tapShown for a list row and click for a view. I expect tapShown to bring the row into view and only then tap it. click should refuse views that are not shown and should idle afterwards. That lets me drop the manual idle calls and both private wrappers, so the two classes stop disagreeing about timing. I am not adding a stricter wrapper to each class. Keeping one implementation in EditorTestSupport means a fix to the "is it really visible" rule reaches every editor test.

The overlay test gets the largest rewrite. It currently asserts six adapter counts (26, 21, 25, 26, 21, 26) and checks visibility flags after toolC.performClick. In the new version it clicks each of the tabs toolA, toolC, toolD, toolF, toolB and toolE in turn, labelled Overlay, Color, Dodge, Hue, Light and Burn. After each click it checks every tab. The label is child 0 and should read the tab's own name. The label should be white on the selected tab and 0xFF9E9E9E on the others. The marker is child 1 and should be shown only on the selected tab. The tab's own pack should be both shown and taller than zero. The item count is checked only for the pack in front, and a pack that is visible but collapsed fails the height check. Since the loop ends on the last tab, I click toolA again before tapping row 4 of layerList.

For HSL, I add a check that the applied bitmap is exactly 80 by 60. The four corners and the centre should all be Color.rgb(200, 60, 40), which catches transparent bars carried over from the preview's letterboxing. This relies on the fixture photo being that size and colour. I think that comes from PolishEditorActivityTest.PlatformMediaImages, so I register that shadow through @Config on this class. I still need to confirm that it serves the same image here.

The sticker test needs the same move to the shared helpers. Before re-tapping flowers to add a sticker for the merge step, it should click editor.stickerDoneIcon. That probably leaves the current sticker's edit state so the flower grid is reachable again. Otherwise tapShown would correctly refuse a covered row. The imports change to match: RadioButton goes, and LinearLayout, TextView and Config come in.

What the tests should pin down is this. Filter and adjust results stay as they are now: the config strings, the intensity of 0.5 rising to 0.8, and a history size of 2. Each overlay tab exclusively shows its own label colour, marker and non-empty pack. HSL apply yields the unpadded photo-sized bitmap.